The publish screen for circle dynamics and questions/notes imports a single-letter type from a single-letter package and subclasses it for its network callbacks. This makes the code hard to read and maintain: no one can tell at a glance what kind of callback it is. The same problem appears across many activities and adapters. The screen should refer to the real RxJava subscriber type by its proper name, and its publishing behaviour should stay exactly as it is.

Today PolicyPublishActivity imports t.e and passes anonymous subclasses of e<BaseEntity> to subscribe in two places: after issueCircleDynamic and after issueQuestionnote, each composed with ApiClient.defaultSchedulers(). The overridden onError dismisses progressDialog, and the other callbacks are probably onCompleted and onNext. That matches the RxJava 1 Subscriber contract, and the sibling files being cleaned up (CircleInformationActivity, NewsCommentActivity, several adapters) use the same callbacks. So e is almost certainly rx.Subscriber under an unclear name. I'll replace the import with rx.Subscriber and change both anonymous classes to Subscriber<BaseEntity>. The method bodies stay untouched.

A small wrinkle is that onError's parameter is also called e. Once the type is no longer e, that name no longer shadows anything confusing. I won't rename the parameter, because doing so would widen the change for no gain. I'm doing only the straight type swap and not moving to a lambda or a shared helper subscriber. Either of those would change structure across many files and could alter behaviour. Other files in the project probably still import t.e, or similar single-letter types such as o.b0 and k.b.a.i, and need the same treatment. I should search for remaining uses. There's no logic to unit-test here. The check that matters is that the project compiles and that both publish flows still dismiss the dialog on error and handle success as before.